Several hydraulic element classes each repeat the same steps for notifying observers: lock the observer list, copy it, then iterate the copy outside the lock. The duplication invites drift. One shared way to get that copy is wanted, used wherever observers are told, with unchanged behaviour.

In the pump structure, the elevation change handler locks `observers`, copies the list into an `ArrayList` and then walks the copy. It calls `onElevationChanged` only on `ElevationListener` entries, and the lock is not held during that callback. `HydraulicElement.markModified` and `release` repeat the same copy-under-lock step, and the spillway's `adapters` builds its own filtered list inside the lock. I'm putting the copy into a protected `snapshot()` on `HydraulicElement`. It returns a fresh list taken under the `observers` lock, so every caller still tells observers without holding it. The pump's loop then just iterates `snapshot()`, and the `ArrayList` import goes away.

For the spillway, I filter the snapshot by removing entries with the iterator. That is fine because the list is a private copy, so removing from it doesn't touch `observers`. A test should check two things. Only `ElevationListener`s are called, and only when the value equals `onElevation` or `offElevation`. And an observer that detaches itself during the callback causes no concurrent-modification error.